The evaluate screen still uses the old list adapter and the old evaluation request call, while the rest of the app is moving to the merged list adapter and to the renamed request methods on appConfig. It should build against the current adapter and request names and keep submitting shop and beautician scores the same way.

EvaluateActivity holds a ListViewAdapter. It builds a new one in refresh() alongside the evaluate_listview, and it submits a SetEvaluateReq holding store_score and tech_score through appConfig.requestSetEvaluate with uiHandler and code 1. Other screens are being moved to new names for the same calls, such as logout, getCouponInfo and updateUser, and MyWalletActivity already builds its list from a MergeAdapter. This screen would fall out of step with them, so it should switch as well.

I'm changing the import, the field type and the construction to MergeAdapter, and the submit call to appConfig.setEvaluate with the same handler, code 1 and request. The calls that add views or adapters later in refresh() still need a check to confirm they exist on MergeAdapter, as addAdapter and addView do in the wallet screen. The message code stays 1, so handleMessage needs no change. A test should confirm that submitting still sends both scores and that the list shows the same rows in the same order as before.